ResumeCoroutineAlt, which scrolls the list to item 4 and then moves focus, is hard to read. Its list state type, the call it makes, and its doc comment all use opaque names. The class should state in readable Compose terms that it scrolls the list and then requests focus, with the ordering contract spelled out.

Today the class holds `listState` typed as `l0.x_2`. Its `invoke` calls a static-looking `l0.x_2.f(listState, 4)` and then `onComplete.b()`. The doc comment repeats those names ("f", "b"), so a reader can't tell what is being awaited or what fires afterward. The `onComplete` field is already a `FocusRequester`, so `b()` is almost certainly `requestFocus()`. The class summary already calls the first step "the list state's suspending call". That fits `LazyListState.animateScrollToItem`, and the sibling ResumeCoroutine makes the same substitution for item 3. I'll retype the field as `LazyListState` and call `listState.animateScrollToItem(4)` as a member function. Then I'll call `onComplete.requestFocus()` and rewrite the comment with those names.

Behaviour must not change. It stays sequential: focus is requested only after the scroll suspends and returns, and an exception from the scroll skips focus. The `scope` parameter stays unused. Item 4 must stay 4, not drift to the sibling's 3. Constructor call sites probably already pass a `LazyListState`, but they still need a look. A test should check that focus is requested after the scroll completes, and not at all when the scroll throws or is cancelled.